In the menu, a game icon opens its store page even when the touch that pressed it is released somewhere else on the screen. An icon should open its store page only when the press both starts and ends on that icon, so a drag-off cancels.

The test gameIconsOpenTheirStorePages already taps every icon shown and checks that the matching store page opens. It never covers a press that slides off the icon. From the symptom, the icon handling probably acts on ACTION_DOWN, or acts on any ACTION_UP, without checking that the release point is still inside the icon that was pressed. The fix I want is the usual button rule: remember which icon took the down, and on up launch only if the up point still hits that same icon. I also need to make sure cancelled or moved-off gestures leave no pressed state behind.

The test should press the centre of the first shown icon using app.center, release at the far corner (1f, 1f), settle, and then assert that shadowOf(app.activity).nextStartedActivity is null. The later tap loop should keep passing, which shows that normal taps still open the store.